A hierarchy's entry build script can be set on its detail page, but adding a category ignores it, so new categories come out bare. Admins expect that script to shape each new category, the same way a catalog's entry build script shapes each new item.

Today addCategory trims the name, inserts the row into tctg_cat_category, logs the ADD and returns getCategory(catId). No script is involved. The base container is gaining runScript, which looks up the script set for a given attribute, fetches it from the docstore and runs it with the binding entry. For the entry build attribute it uses the entry-build script type. Catalog.newItem is being given the same hook, so the category tree should match. I'll load the added category first, run ENTRY_BUILD_SCRIPT_ENUM on it, then return it. Because addCategory already throws AustinException, the script's failure can propagate as is, with no IllegalStateException wrapping like newItem needs.

A few edge cases. With no script set, or one that is gone, runScript does nothing, so plain adds behave as before. The script runs after the row and the change log exist, so it sees a real id. It can modify the category through the tree, and anything it changes is not reflected in the object I return.

The data-entry widget and Item.toDB take care of the pre, processing and post-save scripts elsewhere. A test should set an entry build script on a tree and check that a newly added category carries what the script does.